In the WeChat login result handler, the cancel and deny branches build their error payloads in variables named object1 and object, with exception variables e1 and e. These names say nothing about which outcome each payload stands for, and they are easy to mix up. The branches should read clearly, with no change in behaviour: same status codes, same messages, same callbacks.

The switch on result in WXActivity handles two failure branches. For ERR_USER_CANCEL it builds a JSONObject named object1 with status 430000 and the message "用户取消微信登录". For ERR_AUTH_DENIED it builds one named object with status 420000 and "用户拒绝微信登录". Each branch then passes its payload to HGRiskControlSystemCenter.wxCallBack.onFail if that callback is non-null. The numbered names keep the two case bodies from colliding in the switch's shared scope. I will rename them cancelled and denied. Since the catch variable is scoped to its catch block, both branches can use plain e instead of e1.

I keep the duplication between the two branches. Pulling the shared code into a helper that takes a status and a message would be cleaner, but it is more than a naming cleanup and would make the change harder to check. Both locals are declared directly in the switch scope, so cancelled and denied must not clash with any variable in the ERR_OK branch. I will check that. This matches the renames across the project, such as parmas to params and _default to defaultValue. A test should pin that cancel still yields 430000 and deny still yields 420000, each with its own message, and that nothing is thrown when wxCallBack is null.